The counting code in the admin and domain activity stats classes uses cryptic local names such as lV, lN, lD and lD2. A reader has to trace each one to learn what it holds. The names should say what each variable holds, with no change in behavior.

In ZxAdminActivityStats, a single Long named lV is reused as the running tally for both mActionCount, keyed by action, and mClientActionCount, keyed by client IP. ZxDomainActivityStats does the same with lV in registerAction. Its most-active scan uses lN for the count and lD and lD2 for the client and admin keys. None of these names says what the variable holds. I am renaming them only. The tallies become lCount, and the loop keys become lClient and lAdmin. I am keeping the structure as it is: the null-to-0L default, the strict greater-than comparison whose tie behavior the existing comment already describes, and the reuse of one Long across both maps.

Because nothing but identifiers changes, the class logic and the serialized fields stay the same. The new names must not shadow fields. The fields carry an m prefix, so lCount, lClient and lAdmin do not collide with them. Existing tests of the counts and most-active results should pass without modification. A useful check is that the per-action and per-client counts, and the most-active client and admin, are unchanged for a sample sequence of actions.